When a remote config fetch finishes without success, callers of loadRemoteConfig can stay waiting instead of going on with the defaults. Once the fetch-and-activate call finishes, successfully or not, the config should count as ready so waiting callers continue. Other code, such as a completion listener or a test, also needs to read the controller's state and its current fetch job.

RemoteConfigController keeps a private RemoteConfigState built on FirebaseRemoteConfig.getInstance() with defaults applied. It also keeps a private fetchJob and a fetchAttempts counter that is shared by every caller and never reset, so once it passes 10, later calls run onSuccess at once. loadRemoteConfig waits for the config to become ready and retries a limited number of times. Nothing gives a clean signal that the fetch has ended on the failure path, so waiting probably drags on until the attempt limit. I still need to check exactly where ready is set today.

I'll add a completion handler, onFetchCompleted(state, task: Task<Boolean>), that sets state.ready = true whatever the task's result. A failed fetch still leaves usable defaults, so there is no point branching on task.isSuccessful. It takes the state as a parameter so a listener can hand it in directly. For that, state becomes public, and fetchJob gets a public getter with a private setter so outside code can observe the job without replacing it. Whoever calls fetchAndActivate has to attach this handler, and that call site needs a look. A test should show that a failed task still marks the state ready and that loadRemoteConfig then calls onSuccess without using up its retries.